The `Lifecycle` callbacks carry generic engine names: step, show, hide, pause, resume, reset. Listeners use them for something else. MenuNavigator shows "Lost_Connection" from show() and "Insufficent_Prog_BUDA" from resume(). That makes the code misleading to read. The callbacks should be named after the clip-download events they actually report.

In MenuNavigator the `Lifecycle` methods are mostly empty. Only show() and resume() do work: show() puts up the "Lost_Connection" error page and resume() puts up "Insufficent_Prog_BUDA". BluRayPlayer's notifyStatus maps status 32 to show() through notifyBuffering, and status 2 to resume() through notifyPlaying. The interface is really a clip-download callback with a misleading vocabulary. Renaming the interface methods is better than adding a second listener type, because every implementer already gets exactly these six events. The renames are step→onBufferingProgress, show→onConnectionLost, hide→onClipReady, pause→onBufferingEnd, resume→onInsufficientSpace and reset→onBufferingStart.

The mapping has to be identical in the interface and in every implementer, and the renamed notify helpers in BluRayPlayer have to follow it. BufferingOverlay's step, hide, reset and pause carry behaviour and must keep it, as must the empty bodies. The behaviour stays the same, so a test should check that status 32 still shows "Lost_Connection" and status 2 still shows "Insufficent_Prog_BUDA". I keep that string's spelling unchanged, because it is probably a page key. Other `Lifecycle` implementers still need a look.